The push video room fragment no longer compiles, because the room controller's `getDecorators()` now returns a nullable value. The two places that tell decorators about a layout status change need to compile again and keep notifying them on every status switch.

In PushVideoRoomFragment, two code paths inside `roomController?.let` read the previous layout status, set a new one (11 in one path, 1 in the other), and then call `getDecorators().onLayoutStatusChanged(seq, previous, newStatus)`. The comment says decorators get both the old and new values. The controller's `getDecorators()` is probably nullable now, so a plain member call on it no longer type-checks in Kotlin.

I could use `?.` and quietly skip the notification when there are no decorators. But these callbacks keep the decorators' view of the layout in step with the controller, and a silent skip would hide a bad state. Since the controller should always have decorators by the time the layout changes, I am asserting with `!!`. The trade-off is that a null decorators value will now throw a NullPointerException. Other callers of `getDecorators()` probably need the same review. A test should confirm that switching to status 11 and to status 1 each calls `onLayoutStatusChanged` with the right previous and new values.